The activity's dispatchTouchEvent override is hard to read. It compares the touch action against the bare numbers 0, 2 and 1, which a comment has to explain. It also reads raw and local coordinates into locals that are never used, and it names the touch-up particle object "alert" even though it is not an alert. I want this method cleaned up so its intent is obvious. Touch-down must still notify user interaction, touch-up must still play the particle effect at the raw touch point, and dispatch must behave exactly as it does now.

Right now dispatchTouchEvent checks getAction() against the literals 0, 2 and 1. On down it reads rawX, rawY, x and y into locals, never uses them, and calls onUserInteraction(). On move it reads four more coordinates and does nothing with them. On up it reads four more unused values, then builds an `f` with this, 1000, R.mipmap.ccc and 300L. It configures that object with e(0.05f, 0.2f, 0, 360), adds a c_2 and an a_2 to its `m` list, and fires it with b() at the raw coordinates with size 200. Only after all that does the window's superDispatchTouchEvent run. The leading comment's first sentence exists only to decode the numbers.

The fix is to use MotionEvent.ACTION_DOWN and ACTION_UP so the code explains itself, and to trim the comment to the part that is still useful. The move branch has no side effects, because getRawX, getRawY, getX and getY are plain getters, so I can delete it entirely. The same goes for the unused locals in the other two branches. I'll rename `alert` to something like `particles`, since it drives a particle burst. The meaning of `f`, `e` and `b` is unclear, so I'll keep those calls and their arguments exactly as they are rather than guess.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would not change behaviour for these two comparisons, since ACTION_DOWN and ACTION_UP carry no pointer index, but this is meant to be a pure cleanup. For the same reason I'm leaving the `w = 200` local and the dispatch tail alone. A test should check three things: a down event still triggers onUserInteraction, an up event still spawns the effect at the raw position, and a move event still reaches the window unchanged.